When two collected rows share the same unique id, JdbcCollector's merge folds the second resource's metrics into the one already stored. That step relies on an unchecked double cast of a copied list. We want the merge to keep every metric from both resources without that cast, so it is clearer and type-checked per element.

Today merge does putIfAbsent on the resources map. When a resource already exists under uniqueId, it copies the incoming resource's getMetrics() into a new ArrayList. It then casts that list through List<?> to List<ExUnoMetric> and hands it to addMetrics, followed by addEvents with the incoming events. The cast is unchecked, so a non-ExUnoMetric element would slip in silently and only fail later, somewhere far from the merge. Judging by the cast, getMetrics probably returns a list typed to the IMetric interface.

I'll instead loop over the incoming metrics as IMetric and pass each to existing.addMetric, casting per element to ExUnoMetric. A wrong type then fails right at the merge. This needs the IMetric import. I'm assuming an addMetric single-item method exists on ExUnoResource and does the same thing addMetrics did per item; I still need to check whether addMetrics does extra work such as deduplication. Events merging stays the same. A test should merge two resources with the same id and assert that the stored resource holds all metrics from both, in order, plus the combined events.